Several identifiers across the app are misspelled or misleading. In MainActivity, the field holding the remote-config URL for the first custom button reads "urn" where "url" is meant. Similar typos and vague names sit in other classes. Nothing is broken at runtime, but the names mislead readers and make the code harder to search. The wanted outcome is names that say what the values are, with no change in behaviour.

In MainActivity, RemoteConfigCustom fetches remote config and stores the "button1_url" string in redirection_urn_btn1. The click handler for const_custom1_mainactvy then passes that field to GlobalMethod.OpenExternalLink. "urn" is a typo for "url", and it is confusing because URN is a real, different concept. I'm renaming the field to redirection_url_btn1 and updating its three uses: the declaration, the assignment in the fetch callback, and the click handler. The field is package-private, so I still need to check whether any other class in the same package refers to it. The remote config key "button1_url" stays exactly as it is, since it has to match the server side.

This is one part of a wider tidy-up. It also covers appInstalledOrNot's parameter (now packageName), TrueOrFlase in the messaging service, Inilization, and CovertCanvasToBitmap along with its callers in DrawPipeRunActivity and the comment that names it. The build compiling is the main check. A quick manual tap on the custom button should confirm it still opens the configured link.